In the back office goods settings, when the server refuses to save a new goods item, the loading dialog never goes away. The user sees the error toast, but the spinner stays on top of the form and blocks it. A refused save should close the loading dialog, show the server's reason and leave the filled-in form on screen, so the user can correct it and try again.

In StoreSettingGoodsFragment, requestFail only shows a toast with errorMessage. The success path probably stops the loading dialog that was started when the confirm button sent the AddStoreGoods request, but nothing stops it on failure, so the dialog stays open. The fix is to call LoadingProgressDialog.stopProgressDialog() at the top of requestFail, before the toast. I am putting it in the shared failure callback and not in a branch per request key. Every failing request from this fragment should end its loading, and tKey does not need checking for that. Stopping a dialog that is not showing should be harmless, but I still need to confirm that stopProgressDialog tolerates being called when no dialog exists.

The test opens StoreSettingGoodsActivity with a logged-in user and stubs /MeiYe/AddStoreGoods to return an error with code 300 and the text "商品保存失败". It taps the title-bar right text to open the add form, enters a name and a price, and confirms. It then waits until the latest toast equals that message, and draws the screen to backoffice-goods-refused. It checks two things: the latest dialog is no longer showing, and the goods name field is still shown. Together these pin down that the error ends the loading and does not tear down the form.